Several activities and tab strips gate API-level behaviour on bare integer SDK numbers, such as 21 before enabling mixed-content mode on the WebView. These magic numbers are hard to read and get flagged by lint. The checks should name the Android version they mean, with behaviour unchanged.

In HCSelfCorrect2Activity the WebView setup calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT >= 21. The logic is correct, since that API arrived in Lollipop, but the literal 21 hides the intent. Build.VERSION_CODES.LOLLIPOP is the same value and says what the guard is for, so I swap the literal for the named constant. Deleting the check instead might be possible, but it depends on the project's minSdk, which I would still need to check, so I keep the guard.

The same pattern appears in the other HC2/HC3 inspection and rectification activities, which guard setMixedContentMode the same way. The two PagerSlidingTagStrip subclasses compare against 14 before calling setAllCaps, and that becomes ICE_CREAM_SANDWICH. The change is purely a naming substitution with identical values, so no runtime behaviour changes. Compiling is the main check. A unit test would add little beyond confirming that the mixed-content setting is still applied on API 21 and above.